The app's shared screen-update runnable lives in the androidx.activity package under the unclear name b_2. That makes it look like a library class and hides what it does. It should sit with the app's own listeners under a descriptive name, so call sites read clearly.

Right now GuideClickListener imports androidx.activity.b_2 and passes new b_2(28, listener) as the end action of the guide search layout's slide-in animation. The same class is used with other mode numbers from PromptClickListener, PromptSelectListener, OnBoardActivity, ChatRoomActionListener and HomeChatCallbacks. It is a plain Runnable that picks its action from an int mode and an Object target. It imports several app.listeners classes, so its place in an androidx package is misleading.

I move it into app.listeners as ScreenUpdateRunnable. I keep the (mode, target) constructor and the mode values as they are, so behaviour should not change. In this file that means swapping the import and the constructor call, leaving mode 28 alone. Every other call site has to follow, or the build breaks. A test should check that each mode still dispatches to the same action, for example mode 28 after the guide animation ends.